Calling setExpanded while an expand animation is still running or waiting on its start delay leaves that animation attached. It can later override the snapped height or never report its end, so the item can stay stuck and stop animating. An immediate expand should fully replace any in-flight animation.

Today setExpanded starts a new animation only when animate is true and currentAnimation is null. Any other call takes the immediate branch, which sets the content height and dispatches expand start and end synchronously. That branch never touches the animation already on content, so it keeps running and can later resize the view or fire its callbacks after the snap. If the animation was still waiting on its delay, it probably never reports its end, and currentAnimation stays non-null. Every later call then skips animating.

My fix is to call content.clearAnimation() in the immediate branch. If currentAnimation is set, I call userAnimationListener.onAnimationEnd with it myself and then set currentAnimation to null, because an animation cleared before its first frame never ends on its own. I still need to check whether clearAnimation on an animation that has already started also triggers the end callback, since that could make the listener see the end twice. A test should cover calling setExpanded during a delayed animation: the listener gets exactly one end, currentAnimation resets, and a later animated call animates again.